The custom module list binding doesn't line up with the rest of the project. It reads the module list through a getter name that the view model doesn't match. It also pads the toolbar for the status bar through an unclear adapter call. It should use the view model's module accessor and the standard data binding padding-top adapter, so it compiles and stays readable.

Right now, executeBindings in CustomModuleListBinding reads viewModel.getCustomModules() whenever the 0xb mask is dirty and the view model is non-null. The comment says the step after that read runs even with a null view model, so the observer on an old LiveData gets dropped. On the full-rebind pass it also sets the divider and then calls androidx.databinding.p.g_2.d(toolbar, statusBarHeight). I can't tell what that name refers to. By context it sets the toolbar's top padding, but it doesn't read as the standard adapter. The sibling binding, CustomModuleListBinding2, now uses getCustomModules. This file, though, has to call getModules, so I need to check which view model class it binds against and confirm that getModules returns the LiveData it expects.

The fix is to switch the getter to getModules and replace the opaque call with ViewBindingAdapter.setPaddingTop. That's the same replacement being made in TabsBindingImpl, CardEditBinding2, SubmitReasonBinding and UserCardInfoBinding. The dirty masks and the null-view-model path stay as they are. A test should confirm two things: the toolbar's top padding equals the status bar height after a full rebind, and the list updates when the modules LiveData changes.